The sell search list misbehaves when requests fail or when the filter type changes. If the first load fails, the screen stays on the loading spinner with no way out. A failed load-more seems to skip that page on the next attempt. A response that arrives after the view is gone can crash the screen. After switching the search type, pull-to-refresh and load-more still use the old type, and the retry button on the error view does not reload the current type the usual way. Failures should show an error and be recoverable, and paging should follow the selected type.

Right now `onError` only calls `swip.finishRefresh(false)` and `swip.finishLoadMore(false)`. The comment before `stateLayout.showLoading()` says the loading state stays until a response calls `showContent` or `showEmpty`. So a failure before anything loads leaves the spinner up for good. `handleResult` and `onError` also use `swip` without checking it. A callback that fires after the view is torn down, with `swip` probably null by then, would throw. I'll return early in both when `swip` is null. In `onError`, when `pageTotals` is empty, I'll call `stateLayout.showError()` so the user gets the error view and its retry button. When items are already on screen I'll leave them there and only stop the refresh or load-more indicator.

The skipped page probably comes from `page` being moved forward before a load-more request goes out. Nothing moves it back when that request fails. So in `onError` I'll set `page = pageId - 1`, but only when `pageId > 1` and `pageId == page`. The first check keeps a failed first page from dropping below it. The second means a late failure from an older request can't undo a `page` value that a newer refresh or request has already changed.

The type bug is visible in the type-selection branches. Each one calls `loadData(0, searchText, n, 3)` with the type written in directly. A comment there even admits that `searchType` isn't updated, so later refresh and load-more calls reuse the previous type. I'll set `searchType` to 0, 1 or 2 in the matching branch before the call. I could instead pass the type down through every refresh path, but keeping `searchType` as the one current value is simpler. The comment that described the stale behaviour goes away. For the error view's retry, `loadData(1, searchText, searchType, 3)` goes around the normal type-reload path. I'll call the existing `reloadByType(searchType)` instead, so a retry behaves like choosing that type again. I should still check what `reloadByType` does with its argument, because the branches above check `Currenttype` rather than a parameter.

Tests should cover these cases. A failure with an empty list shows the error view. A failure on load-more with items loaded keeps the list and puts `page` back, so the next load-more asks for the same page again. A stale failure with a `pageId` that no longer matches `page` leaves `page` unchanged. Callbacks after the view is destroyed don't crash. After switching type, refresh and load-more send the new type.